Android version checks in this accessibility delegate, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. A reader has to remember which release each number means. It is also easy to slip on the boundary. The comments next to the checks restate the level, which shows the numbers alone don't say enough. I want each check to name the release it targets by its platform constant. The behavior at every API level must stay exactly as it is today, including the comparison operators and which branch runs.

In onInitializeAccessibilityNodeInfo-style logic, AccessibilityDelegateWrapper2 branches on the SDK level in five places. On 28 and above it reads the screen-reader-focusable and heading flags straight from the host view. Below that it reads view tags, and a tag of the wrong type counts as unset. On 30 and above it reads the state description from the view and sets it through PlaylistSyncUtils.setStateDescriptionText. Below 30 it reads a tag and puts the text in the extras under the compat key. Below 26 it clears the span start, end and flags keys from the extras before re-adding clickable spans. Every one of these compares against a bare number, which is the whole problem: the logic is right but the intent is hidden.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 30 becomes R, 26 becomes O. These are compile-time constants with the same int values, so the bytecode behavior is the same. I'm keeping every operator as it is: >= for the newer-API branches and < for the pre-26 span cleanup. I'm not wrapping the checks in helpers like ShuttleUtils.isAndroidROrLater. Those only cover Q and R, and adding more helpers would spread the change without making the intent clearer than the constant itself does.

The edge cases are the boundaries. API 28 exactly must still take the native path for both flags, and API 30 exactly the native state-description path. API 25 must still clear the span keys, and API 26 must not. Mapping O to 26, P to 28 and R to 30 keeps each of these identical. The same treatment goes to the other files. There N is 24, Q is 29, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. The ViewCompatBase equality check uses P. The MusicUtils <= check uses O_MR1, which is 27. Each needs the same care to keep the operator and value unchanged. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which probably already holds given the existing check, but I should confirm it.

Tests should pin behavior at the boundary levels rather than the refactor itself. With Robolectric at SDK 25, 26, 27, 28, 29 and 30, screen-reader-focusable, heading and state description should come from the view or from tags exactly as before. The span extras keys should be removed only below 26.